The side-menu code in the main tabs screen reaches its views through binding properties named with single letters (c, e, h, f, d, m, l, k, i, b). Nobody can tell which is the drawer, the profile header, the guest login block or a given menu row without opening the layouts. The tests also refer to the containers by snake_case ids that do not match the rest. Please give every view in the main screen and its included headers descriptive, consistent ids, and use them everywhere, without changing anything the user sees or does.

MainTabsFragment drives the drawer entirely through its view binding, and every reference is opaque. binding.h is the DrawerLayout: it is opened and closed with GravityCompat.START and checked in onBackPressed. binding.c is the included profile-actions block, whose children b, d, e, f and g are the addresses, orders, chat, pay-cards and referral rows. binding.e is the profile header, which also holds the bonus card and register banner. binding.f and binding.d are the guest login and guest extra blocks. The footer views m, l, k, i and b are the company name, version label, menu list, scroll view and development link. The only way to learn this is to read each call site. Some letters are reused at different levels, such as the top-level b and c.b, or the top-level e and c.e, which makes mistakes easy. It is unclear how the ids ended up like this.

The behaviour is fine; the names are the problem. The fix belongs in the layouts. View binding derives property names from the XML ids, so once the ids are descriptive camelCase values, the generated properties follow: drawer, profileHeader, profileActions, guestAuth, guestExtra, companyName, appVersion, menuList, menuScroll and appDevelopment. Inside the includes the names become rowChat, rowOrders, rowAddresses, rowPayCards and rowReferral, plus profileName, profilePhone, bonusCard, bonusRegisterBanner, bonusAmount, bonusCashback and btnLogin. The tests already look up rows such as R.id.rowAddresses and R.id.profileName, so the new names match a convention already in use. I could instead wrap the letters in private getters with readable names inside the fragment, but that leaves the XML and the R.id values opaque for tests and other screens. Renaming at the source is the cleaner option.

This is a mechanical rename, so the risk is mapping a letter to the wrong view. I need to check each mapping against the logic. setAddressCount toggles the addresses row. setNotificationVisible targets the chat row. onViewCreated puts getHeaderTitle() into the chat row as well, so I keep that target rather than "fixing" it. showBonusCard hides the register banner and card when the bonus system is disabled, fills the cashback and amount texts when both values parse, and otherwise shows the register banner. The DebugMenu listener under BuildOptions.TESTER_OPTIONS_AVAILABLE must stay on the version label, the same view whose text is set to the version string. applyTitleStyles styles the company name and version label.

In setupViews, the with(binding) block uses bare names. After the rename, the development link closes the drawer through drawer.closeDrawer rather than the fragment's closeDrawer(); that stays as it was. A logged-in user hides guestAuth and guestExtra and shows profileHeader and profileActions. A guest gets the reverse, with btnLogin starting the login flow.

Beyond the layouts and this fragment, anything else that looks these views up by id has to move too. The main tabs test waits for R.id.profileHeader and asserts on R.id.guestAuth and R.id.profileActions. The edit-profile test waits for the header before clicking profileName, and waits for guestAuth after the profile is removed. Other screens or code that reference the old ids probably exist and still need a search before I rename. A couple of comments in those tests describe the old flow and can go.

The tests should pin down the visible contract, not the names. A guest sees guestAuth but not profileActions or profileHeader. A user named Иван sees his name and formatted phone, the addresses and referral rows, and no pay-cards row while he has no cards. The register banner appears when no bonus data is present. If any letter is mapped to the wrong view, one of these visibility or text assertions should fail.